A few rough edges in MainActivity need fixing. Picking a video on Android 13 and later asks for the image permission, not the video one, so a user who has granted only video access is still blocked. If thumbnail extraction throws, the media retriever is never released. Background work that finishes after the activity is destroyed can crash when it tries to call back into the WebView. Native error messages that contain quotes or newlines produce broken JavaScript. The wanted outcome is that video picking asks for the right permission, and that each of these paths degrades cleanly.

Today `pickVideo` passes `GALLERY_PERM` to `requestPermWithRationale`. The instrumented test grants `READ_MEDIA_IMAGES` before picking a video, which suggests `GALLERY_PERM` resolves to the images permission on newer SDKs. On API 33 and up, video is covered by its own media permission, `READ_MEDIA_VIDEO`. So I choose `Manifest.permission.READ_MEDIA_VIDEO` when `Build.VERSION.SDK_INT >= 33` and keep `GALLERY_PERM` below that, where it is probably the legacy storage read permission. The rationale text stays as it is, and I adjust the comment. The test must grant `READ_MEDIA_VIDEO` and still see the picker launched. Wiring the permission into the manifest still needs a look.

In the picker result, `MediaMetadataRetriever` is created, fed with `setDataSource`, asked for a frame and released. If `setDataSource` or `getFrameAtTime` throws, `release()` never runs. I wrap the two calls in try/finally and keep releasing in the finally block. That means declaring `frame` before the try. The surrounding handler probably still catches the exception as before.

`callJS` and the video callback both do `webView.post(...)` and then dereference `webView` again inside the lambda. `onDestroy` may clear `webView`; I should confirm that it nulls the field. If it does, a late background result throws a NullPointerException, either at the post or when the lambda runs. I read the field once into a local, return if it is null, and use the local inside the lambda. The result is then simply dropped. I don't add queuing: there is no page left to deliver it to.

In the init catch, `onNativeError` builds its argument as `"'" + e.getMessage() + "'"`. An apostrophe or a newline in the message breaks the script. A null message becomes the literal string "null" inside quotes, which is harmless but sloppy. `JSONObject.quote(String.valueOf(...))` gives a properly escaped JavaScript string literal. A test could make init fail with a message containing a quote and check that `onNativeError` is actually received with that text intact. Other `callJS` call sites that concatenate raw strings probably deserve the same scan.